The node-emitting blocks in our composable code declare the ComposeUiNode.Companion setter getters as NodeSetter and the constructor as ComposeNodeFactory or NodeConstructor. These declared types do not match what the getters actually return, so the code across several files is inconsistent and does not type-check against the API. The locals should use the types the API really exposes, so that every composable compiles the same way.

In this row-building block, the locals for getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are all typed NodeSetter. The first three are then passed to ComposeNodeUpdater.set along with a value: the row policy, the local map and the boxed key hash, while setModifier is passed to NotificationChannelFactory.weightedModifier. The getters hand back two-argument functions, so Function2 is the honest declared type. I'm changing only the four setter locals. getApplyOnDeactivatedNodeAssertion stays as NodeAction here. Another file declares it as Function1<ComposeUiNode, ?>, but its reconcile call is fine as it stands, so I'm leaving it alone. The start, create-or-use and set ordering does not change.

The same pattern repeats across other files. Constructor locals typed ComposeNodeFactory or NodeConstructor become Function0, and the setter locals become Function2. The better fix is to make the declarations match the API. Adding casts or wrapper types to keep NodeSetter around would only hide the mismatch. I still need to check that ComposeNodeUpdater.set and weightedModifier accept a Function2 without an unchecked-conversion problem. There is no behaviour to pin down beyond a clean compile. A smoke test that composes this row and confirms the weighted column still fills the remaining width would be enough.